The QQ share test for a plain image share currently works only by plugging in a fake image loader that draws a bitmap, sharing twice, and then checking that the file sits in the share cache folder and is the same both times. This does not state the behaviour we care about: when an earlier share has already left the image in the share cache, a plain image share should send exactly that cached file. The test should set up that situation directly, without depending on an image loader, and check that precisely that file is sent.

Right now this part of the share-modes test re-initialises the SDK with an `e_2` loader whose callback hands back a 4×4 ARGB bitmap. It then runs `shareByQq` in `ShareMode.NORMAL` with `ShareContentType.IMAGE` twice and collects the single `imageUrl` extra from each started activity. It asserts that the first path's parent is `cacheDir/share` and that both paths match. That ties the test to the loader contract and to whatever encoding step turns a bitmap into a file. It also only checks the cache indirectly, through a folder name and a second share. It never says which file is expected.

I want the test to describe the cached case directly. I'll re-initialise with `r.a_2()` using just the account info and the dialog factory, with no loader. Then I'll ask the downloader for the cache file that belongs to the image URL the share uses, probably "https://img.example/a.png", via `ImageDownloader.cacheFile`, and write some placeholder bytes into it. One `shareByQq` call should then send a list containing exactly that file's absolute path. Comparing the whole list, not `single()`, also pins down that nothing else is sent. The `e_2` import is no longer needed, and `ImageDownloader` has to be imported.

A few points still need a look. The URL I pre-populate must match the one `shareByQq` puts on the image content, otherwise the share falls through to a real download. The cache path has to be absolute so it equals what the intent carries. Because the earlier part of the test shares a file image, I re-initialise before this case so the configuration from that part does not carry over. No production code changes for this, so the test should pass against the current cache lookup.